The test that checks a missing or malformed position file starts no game swaps an entry in the shared position file table by hand and restores it afterward. The same swap-and-restore probably appears in other tests. I want these tests to set up a situation game in one shared, reusable way, so that a test cannot leave the shared table changed.

Right now aMissingOrMalformedPositionFileStartsNoGame keeps GameCanvas.POSITION_FILES[0][0] in a local variable and overwrites it with each test file. It then builds a Phone and starts a new SITUATION game at index 0, and puts the old value back in a finally block. The body is mostly bookkeeping that has nothing to do with the two assertions, which are that the screen stays on POSITIONS and the message is string 67. RulesTest probably needs the same setup to load positions, so I plan to put it in one static helper there, RulesTest.situation(file). The helper returns the Phone, and the try/finally restore moves inside it.

I still need to check that the helper restores the table entry even when loading fails. Both cases here depend on that: the missing file under /Levels and the malformed one under /Tests. Both still have to land on POSITIONS with message 67, and the loop's failure message should keep naming the file being tested.